When a player taps one of our scheduled notifications, the app opens but the engine cannot tell which transition that notification was meant to trigger, so it cannot jump to the intended screen. The engine needs to fetch the tapped notification's transition type and parameter. An ordinary launch should report none.

Today a transition type and parameter go into ScheduleNotification. NotificationPublisher carries them through the alarm broadcast into NotificationPublisherHelper.DisplayNotification. That helper probably puts them on the intent that opens MainActivity under NOTIFICATION_TRANSITION_TYPE_KEY and NOTIFICATION_TRANSITION_PARAM_KEY; I still need to confirm those keys match. Nothing on the receiving side reads them back, so the information is lost at launch. I will keep both values in static fields on NotificationHandler, next to the existing static state, with plain static getters the engine can call. This is simpler than having the engine dig through the activity's intent itself. ScheduleNotification's parameters share the fields' names, but they shadow them, so scheduling is unaffected.

MainActivity must read the values in onCreate and also in onNewIntent, because a tap can arrive while the activity is already running. Every read overwrites both fields, and getStringExtra returns null for a missing extra, so a plain launch clears any value left by an earlier tap. Values are not cleared after the engine fetches them; they stay until the next intent arrives. A test should check three things: an intent with both extras sets both getters, an intent without them yields null, and onNewIntent replaces earlier values.